When the home screen receives an offline error event, it reruns its entire view setup instead of only reloading its data. Setup is meant for creating the view, and repeating it on every offline error is heavier than needed. An offline error should trigger only a data reload and a refresh of the notification count.

Right now `onEventUpdated` in `HomeBinarGoFragment` handles `ErrorState.OfflineError` by calling `initViews()` and then `mainViewModel.loadNotificationCount()`. `initViews` registers the fragment with EventBus, and it probably also wires up listeners and starts the initial load. The registration is only safe because of the `isRegistered` guard, and the comment above that guard justifies it by the OfflineError path. Rerunning setup for what is only a reload request conflates two jobs. It likely re-attaches listeners or observers and repeats work that belongs to view creation.

I'll call `loadData()` directly from the OfflineError branch, which I expect is what `initViews` eventually triggers for the reload. I still need to confirm that `loadData` covers everything the offline recovery relied on. I'll keep the `isRegistered` guard, because `initViews` can still run again when the view is recreated, and I'll reword both comments to match. The NoConnectionError branch stays as it is. A test should post an OfflineError and check two things: the data reload and the notification-count load both happen, and the setup work runs only once.